The lab list screen has misleading field names: the grid is declared as `LabGrid`, with a capital letter like a type, and the back button is called `backCake`, a leftover that has nothing to do with this screen. The sticker picker and the image pager have the same problem (`cakename`, `cakegrid`, `viewpager12`, `bb`). Rename these fields so each one says what it holds and follows normal Java field casing. Nothing the user sees should change. The goal is code that people can read and search without guessing.

In this activity, onCreate looks up the grid for `R.id.Cakegrid` and stores it in `LabGrid`. It gives that grid a `LabAdapter` built on `labarray`, plus a click listener that starts `MainLabEditor`. It looks up `R.id.backCake` and stores it in `backCake`, then attaches a click listener that leaves the screen. Both names are poor. `LabGrid` reads like a class name, and `backCake` names a food that has nothing to do with a lab list. The same mismatch shows up in the sticker picker and the pager screen, so I am tidying all three together.

I plan to rename `LabGrid` to `labGrid` and `backCake` to `back`, which matches the `back` field the sticker activity already uses. I am deliberately leaving the resource ids `R.id.Cakegrid` and `R.id.backCake` alone. Renaming them would mean editing the layout XML and any other code that refers to those ids. That adds risk for no change in behaviour, so this stays a Java-only rename of fields and locals. Both fields are package-private, so before renaming I need to check that nothing else in the package reads them. Within this class, every use in onCreate and in both listeners has to switch to the new names.

Nothing about behaviour should change. The adapter, the intent, the `Utilitibit.b2` reset and the back handling all stay the same. A compile, plus a quick manual check that the grid still opens the editor and the back image still leaves the screen, should be enough to confirm that.